Pictures saved from the detail photo viewer with the download button end up in the app's private files folder. The user never sees them in the gallery and cannot reach them from other apps, so "download" looks like it did nothing. Saved pictures should go to the shared pictures folder under a subfolder named after the app, be picked up by the media scanner so they appear in the gallery, and the user should get a short "图片已保存" toast confirming the save.

Today `AppPaths.downloadDir` is just `rootPath`, the app's files folder, which the class comment says the callers know under several names. The image viewer test checks the save with a `saved` helper. It walks `AppPaths.baseDir` and `AppPaths.externalDir` recursively looking for "1003-2.png". That proves a file was written somewhere private. It says nothing about the gallery, so the test passes while users still can't find their pictures.

I am pointing `downloadDir` at Pictures/{app_name} on shared storage, built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. When `ReaderApplication.getInstace()` is null it falls back to `rootPath`, so static initialisation outside a running app still gets a usable path. Putting the files in the public folder is not enough for them to show up. The saving code also has to scan the new file through `MediaScannerConnection` and show the confirmation toast. I still need to look at that download path and add both, because the test will depend on them.

In the test I replace the directory search with `ShadowMediaScannerConnection.getSavedPaths()`. I require a scanned path that exists on disk and ends with "/Pictures/Reader/1003-2.png" (built from `Environment.DIRECTORY_PICTURES`). That pins the folder, the app-name subfolder, the file name and the scan all at once. "Reader" is probably what `app_name` resolves to under Robolectric, and I'll confirm that. After the wait I assert that `ShadowToast.getTextOfLatestToast()` equals "图片已保存". The `saved` and `find` helpers then become dead. I'll remove them after checking that no other test class calls them.